The audio recorder panel lets a user record a take and add it to a lane, but the test only covers recording. It does not cover listening back to the take before confirming it. It also does not cover the noise-reduction choice. The test should check three things. Playback with noise reduction turned on runs to the end, and the time label follows the play position up to the full recorded length. Confirming the take then adds the WAV to a lane with noise reduction still on. Without this, a regression in either area would go unnoticed.

Right now the recorder panel test feeds ShadowAudioRecord a 440 Hz tone at speaking pace. It records from the menu, then checks that the WAV lasts at least 1200 ms. After the confirm click it checks that one asset sits on a lane, with the WAV's path and a length matching the recorded duration. Nothing runs playback, and nothing touches the noise-reduction switch, so the test does not pin down playback or how the switch carries over to the asset. I'm renaming the test to recordsPlaysBackAndAddsTheWavToALane so the name says what it now covers.

The test should turn on panel.reduceNoiseSwitch, click panel.playButton, and wait for playback to finish. The wait polls panel.audioPlayer.thread until it is null, sleeping 20 ms each time, for at most 250 tries. The upper bound keeps a hung player from stalling the suite. After idling the main looper, panel.timeText should read TimeFormatter.format(recorded, true), which proves the label reached the end of the take and is not stuck at a stale position. I compare against the formatter instead of a fixed string so the test stays tied to however the panel formats time. One thing to watch: the playback must end at exactly the recorded length. If rounding in the formatter makes the last position differ, this assertion will show it.

The existing 700 ms sleep stays before the confirm click, because the start and confirm take one click within 700 ms. At the end I cast the asset to AudioAsset and assert that engine.vqeEnabled is true, so the switch's state really reaches the asset on the lane. That needs imports for AudioAsset and util.TimeFormatter.